StickerShopFragment2 is the sticker page shown as one tab inside StickerShopFragment. Its name says nothing about its role, and next to StickerShopFragment it reads like a second copy of the shop. The class should get a name that says it is the shop's sticker tab. Behaviour, arguments and saved-state handling must stay exactly as they are.

StickerShopFragment builds its pages here: a ShopListFragment, a BackgroundShopFragment, and StickerShopFragment2 created through newInstance with themeMode, styleType, two false flags and immersiveStatusBar. When savedInstanceState is non-null, it walks the fragments the manager restored and swaps in each one by an instanceof check, so it reuses instances and does not keep duplicates. That check must name the class the manager actually restores, so the construction and the instanceof branch have to move to the new name together. Restored fragments are rebuilt from their class name, so a fragment saved under the old name before an upgrade probably will not come back under the new one. I should check whether that matters here.

I am renaming rather than merging the two classes, because the tab fragment has its own arguments and its own scroll-position state. The rename also reaches GroupListObserver, the import and case 16 in ClickDispatcher, and case 15 and the import in ScrollDispatcher. Any manifest, ProGuard or layout reference still needs a search. A test should recreate StickerShopFragment with saved state and check that the sticker tab instance is reused, not duplicated.